The media player wrapper builds a trace or error string at the start of almost every method and in most catch blocks. These strings are never logged, stored or returned, so each call wastes concatenation and `hashCode()` work and adds unused-variable warnings that hide real ones. The same pattern of leftover message strings appears in other classes across the project. The strings should go, and every method should behave exactly as before: same states, same return values, same handling of failures.

In MyMediaPlayer nearly every public method begins by building a local `trace` string from `this.hashCode()` and the method name, sometimes with the arguments. Many early-return guards and catch blocks also build a `message` string, for example when `mPlayer` is null, when the state forbids the call, or when the underlying player throws. No code reads any of these locals. They look like the remains of logging calls whose output line is gone. Each call still pays for the string building, and the compiler and IDE flag a pile of unused variables.

The need is cleanup, not a bug fix. I see two ways to go. One is to restore real logging by passing these strings to a logger. The other is to delete them. Restoring logging would change what the app writes at runtime, would need a decision about log levels, and would put path and argument text into the log output. Nothing in the project asks for that. Deleting the strings keeps the current observable behavior exactly, so that is what I do. I keep the explanatory comments, including the Japanese ones. They describe the state machine, not the logging.

I have to be careful about side effects. Building these strings calls `this.hashCode()`, which is probably the default identity hash, and `toString()` on the caught Throwable. It also turns `path`, `what`, `extra`, `msec`, the volumes and `looping` into text. String concatenation handles a null `path` as the text "null", so none of this can throw in a way that changes control flow. Removing it therefore does not change which branch runs. Several catch blocks become empty, for example in `getPosition`, `isLooping`, `isPlaying`, `setLooping`, `setPosition`, `setVolume`, `pause` and the first catch in `openFile`. That is intended, because they already swallowed the Throwable. The catch block in `start()` is different. It must still restore `mPlayerState` and `mBufferState` from the saved `srcPlayerState` and `srcBufferState`.

The same dead-string pattern appears in many other classes: the bitmap buffer copy, the game, result and launcher handlers, the dialog click listener, the launch helper, the movie player, the multi-touch listener, text input, the popup and the font renderer. I apply the same rule there. I remove a local only when nothing reads it. In the launch helper, the `str` variable is reassigned in its catch block, so both the declaration and that assignment have to go together. Any remaining local that still feeds a real call stays as it is. The other affected files still need a look to confirm each one.

A test should pin down that the state machine is unchanged. `pause()` still sets PLAYERSTATE_PAUSE even when the underlying pause throws, and `stop()` still ends in PLAYERSTATE_READY. A failed `openFile` still leaves the player UNINITIALIZED. `start()` still returns early while UNINITIALIZED or already PLAYING, and still restores the saved states if the start call throws. `getPosition` still yields 0 when the query fails. `onError` still records `what` and returns true, and `onCompletion` still sets BUFFERSTATE_EMPTY. `done()` still moves a completed playback to pause.

Beyond those behavior checks, the build should show the unused-variable warnings for these locals gone. No string concatenation should remain in the hot paths, such as the `isPlaying` and `getPosition` polling.